The start-keyboard screenshot test shows the wrong thing. It renders the input method's whole window decor view, so the PNG it writes to target/start-keyboard.png does not show what a user sees. The image should show only the candidate bar with the keyboard directly beneath it, at the keyboard's full width, so the rendered start screen can be checked at a glance.

Right now start() takes host.kbs.getWindow().getWindow().getDecorView(), measures it at getMaxWidth() with an unspecified height, lays it out, and draws it into a bitmap. The image depends on how the whole window measures and lays out under the test host, not on the two views a user looks at. I would rather draw those two views directly. The candidate area is the parent of getStkTrView(), and the keyboard is getKbView().

I stop re-measuring and use the heights each view already has. The bitmap is getMaxWidth() wide and as tall as the candidate container plus the keyboard. I draw the candidates first, translate the canvas down by the candidate height, then draw the keyboard. Re-measuring at this point could change the layout the host already produced. The risk is that either view has a height of zero after setCandidatesViewShown(true). Bitmap.createBitmap throws only when the summed height is zero, so if just one view has zero height the test would still write an image without that view rather than fail loudly. The assumption that getParent() is a View needs a look. The PNG path and the compress call stay as they are.